The quote toolbar reaches shared helpers through several names for the same job. Configuration is read with both getToolbarConfig and getSetting. Request parameters are stored through putParam. The empty check on the sell list uses isNullOrEmpty. Other pages use other names again for these lookups and setters. The helper API is being consolidated so each operation has one name, and the toolbar has to follow or it stops compiling.

What I want is the toolbar using the consolidated names, with every behaviour unchanged: the toolbar layout, the stock-code parameter, the sell-list refresh, and the two URL buttons.

The toolbar builds its button table in onInit from AppManager.baseContext().getToolbarConfig(toolbarStyle, 3), parsed by AppUtil2.parseTable. Action 10073 reads the "tztupdatekhurl" setting through getSetting(…, 1). Action 1527 builds PARAM_HTTPServer from getSetting("tztyujingurl", 1) with PageView.stockCode appended. PARAM_STOCKCODE is stored through AppUtil2.putParam in two places: setItemState, and the 2103 path that trims market-K codes longer than five characters with substring(1, 6). Action 1028 refreshes the record when AppUtil2.isNullOrEmpty(AppManager.hqSellList) holds, before it checks membership.

These are all one configuration lookup and one parameter setter under different names. Other callers show the same spread. The page factory reads eUrl through getConfigValue and already stores parameters with setParam. So I am moving every caller to one name per operation: getValue for the config lookup, setParam for storing a parameter, and isEmptyList for the list check. I prefer changing call sites over keeping the old names as aliases. Aliases would keep the spread alive, and the next caller would pick whichever name it found first.

Behaviour has to stay the same, so the arguments carry over exactly. The toolbar lookup keeps index 3 and the URL lookups keep 1. The String.valueOf wrapping and the appended stock code stay. The substring condition stays as it is. The 1028 check still needs to treat a null list as empty, so before relying on it I want to confirm that isEmptyList handles null the way isNullOrEmpty did. If it does not, the refresh would be skipped and containsItem would run on a null list. I also need to confirm that getValue with index 3 returns the same table string that getToolbarConfig did.

The rest of the rename touches other pages: getPageContainer becomes getPageFromView, dip2px becomes dpToPx, getRowHeight becomes getLineHeight, getResId becomes getDrawableId, and others. Those call sites change at the same time, and a full build will show any I miss. For tests, I would check that onInit produces the same m_arrButton for a given style, and that PARAM_STOCKCODE holds the trimmed code for a long market-K code and the untrimmed code otherwise. I would also check that 1527 sets PARAM_HTTPServer to the configured URL plus the stock code, and that a null or empty hqSellList still triggers refreshAtPage.